The speaking-phrases screen no longer matches the rest of the app, so it breaks the build. Its banner ad code uses unclear short type and method names (j_2, d_2, n_2, g_2, calls like h(), e(), b()) instead of the standard Google Mobile Ads classes the other screens are moving to. It imports its helpers from util instead of ads.rate. It also reads phrase translations through language-named properties that probably no longer match the translation model. The screen should build again and keep showing the banner, parsing phrase files and returning the right translation for each language code.

Right now the phrases screen builds its banner from j_2, wires a listener subclass of d_2 that overrides h() to show the view and e(n_2) to hide it, builds a request with g_2.a_2().g(), and loads it with b(). None of these names say what they do. The sibling screens (ExpressionMapForm, SpeakingTopicsForm, ExpressionBuilderForm) are being moved to AdView, AdListener with onAdLoaded and onAdFailedToLoad, LoadAdError, and AdRequest.Builder().build(). If this screen stays on the t4 imports, it is the odd one out, and probably it will not compile once those imports are no longer used anywhere.

The fix for the ad block is a straight one-to-one rename. j_2 becomes AdView, d_2 becomes AdListener, h becomes onAdLoaded, e with n_2 becomes onAdFailedToLoad with LoadAdError, the g_2 builder chain becomes AdRequest.Builder().build(), and b becomes loadAd. The behaviour stays the same: the banner is shown on load and set to GONE on failure. setAdUnitId(AppUtils.getAdUnitId()) and setAdSize(AppUtils.getAdSize(this)) remain, and the NoClassDefFoundError catch still hides the view. I could wrap the ad setup in a shared helper, but the other screens each keep their own inline ad-loading method (loadAd, loadBannerAd). Matching that pattern keeps this change mechanical and easy to review.

The helper imports move from util.AppUtils and util.UserPrefs to ads.rate.AppUtils and ads.rate.UserPrefs, which is where the other screens already import AppUtils from. I should check that the ads.rate versions expose every method this file calls, including getAdUnitId, getAdSize and whatever UserPrefs lookup supplies the language. The other screens also call setupActivity instead of older names, so any setup call in this file needs a look too.

The larger piece is the translation model. The parser assigns translation.spanish, french, and so on from parts 2 through 29, and the language lookup reads the same properties back. The model probably names these fields text1 through text28 now, so both places have to move together. What matters is that each column index and each language code still meet at the same field. Spanish comes from parts[2] and "es" has to read that same field, text23. French is parts[3] to text8 for "fr". The numbering follows the alphabetical order of the language names, with arabic as text1, bengali text2, chinese text3, up to vietnamese text28. The column order in the file is different, so I have to map each index to its field by hand and not assume a pattern. The odd codes "gr", "po" and "cns" keep mapping to greek, polish and chinese, now text10, text19 and text3.

There are a couple of edge cases. Every one of the 28 branches has to change, because a missed one would either fail to compile or quietly return the wrong language. An unknown or null language code still falls through and returns an empty string, and so does a null translation. The split on "=" taking index 1 is unchanged.

A test should parse a small phrase line with a distinct value in each of the 28 language columns. It should then check that the lookup function returns the value from the matching column for every code, including "gr", "po" and "cns", and an empty string for an unknown code. For the ads, a smoke check that the screen opens with and without a loaded banner is enough.